Sharing a title's card only works when the card is already in hand. When it first has to be fetched, there is nothing to show while waiting and nothing to say if the fetch fails. The share sheet should open right away, say it is getting the artwork, then show the card, or show a message when no card arrives.

ShareCards builds the share dialog and its parts, such as the label row near the end of the class, but every entry point assumes a finished card. I am adding a composable that takes a suspend loader and an onDismiss action. It remembers two states in one composer slot: the card, starting as null, and a failed flag, starting as false. It starts ShareCardLoad as an effect keyed on the loader. ShareCardLoad runs the loader inside runCatching. It stores the result only if it is a ShareCardInfo, and sets failed otherwise. That means a thrown error and a wrong-typed result both end in the failure message.

I keep both states in one remembered array instead of two separate slots, so the dialog body can read them together. Rendering goes through the existing content class and the dialog wrapper, so the loading, card and failure views look like the rest of the sheet. Because the effect is keyed on the loader, a new loader restarts the fetch. Tests should pin down three paths: a successful load shows the card, a throwing load shows the message, and a non-card result shows the message.